When I search again from the knowledge search results screen, the results list and the "other videos" list don't reliably show just the new search. Old entries can linger, or the recommended videos can appear more than once. Each search should show only its own results, with the other videos listed once.

Right now the network threads in SearchKnowledge write straight into searchData and recommendData, the same lists the adapters on screen are showing. The recommend thread even clears recommendData itself, off the main thread. Meanwhile a new search clears both lists on the main thread and nulls the search adapter without notifying either adapter, so the ListViews briefly hold emptied data they were never told about. A response that lands around a new search probably mixes into the wrong list. My fix is to have each thread fill a local list and pass it as the message object. searchHandler then appends the page, and recommendHandler clears and refills recommendData, so the shared lists only change on the main thread. I also notify both adapters right after the clear.

The history list in SearchKnowledgeVideo follows the same pattern, so I give it the same treatment, and I extend its test to refresh history after a new search. For SearchKnowledge, the new test searches "古诗", then "春晓" and "方程" from the results screen. It expects 1 and 3 results, and exactly 1 other video at the end.